The project experience list adapter no longer compiles against the current shared helpers and base adapter. The adapter base class now hands `convert` a non-null holder. The experience model exposes its time range as a property. The image grid adapter expects its item size as a Float. The newline-stripping helper is called directly on `TextHelper`. `baseActivity` is now nullable. I want the adapter building again with its on-screen behaviour unchanged, so the project experience list, its image grid and its edit buttons keep working.

Today `ProjectExperienceAdapter.convert` is declared with a nullable `BaseViewHolder?`. It reads the time through `item.getTimeRange()`, strips newlines through `TextHelper.StringUtil.removeNewlines`, and builds the nested `ImagesAdapter` from `ScreenTool.dip2px(84f)` as it comes. In modes 0 and 2 it passes `baseActivity` straight into `EditProjectExperienceFragment.startForInfo`. Each of these now clashes with the shared code. The sibling adapters and view holders hit the same breaks, so this looks like one coordinated update across every consumer, and I should bring this file in line the same way.

The fixes are mechanical. I override `convert` with a non-null holder so the signature matches the base class. I read `item.timeRange` as a property. I call `TextHelper.removeNewlines` directly. I convert the pixel size with `.toFloat()` so `ImagesAdapter` gets the Float it now expects, while the size stays `dip2px(84f)`. For `baseActivity`, the launcher presumably wants a non-null activity. I use `baseActivity!!` inside the click lambdas, which is what the other adapters in this update do. An early-return null check is the alternative, but it would silently swallow the tap and drift from the siblings. The `!!` runs only when the button is clicked, not at bind time. A click while the adapter has no activity would throw, so it is probably worth confirming that `baseActivity` is always set while rows are on screen.

The existing `holder?.apply` stays as it is. With a non-null holder the safe call is redundant and probably only produces a warning, so I leave it alone in this pass. `adapterPosition` is still read inside the lambda, so the position is still taken at click time. The province and city logic, the padding, tag and visibility branches, and the reused nested adapter on recycled holders all stay as they are.

Since this is a compile fix, the main check is that the module builds. A UI or instrumentation test should then confirm four things. Time ranges and titles render as before, with newlines removed from titles. The image grid keeps three columns at the 84dp size. Tapping edit in mode 0 or mode 2 opens the project experience editor with the tapped item and its current position, including after items above it are inserted or removed.